The navigation-argument classes depend on a shared helper to check whether a key is in the incoming Bundle. The helper is named and located differently across the args classes. WellDataFragmentArgs should read its arguments with standard Bundle calls and nothing else, so argument parsing is self-contained and consistent with the other args classes.

Today WellDataFragmentArgs.fromBundle asks BundleChecks.hasArgument(bundle, "bundle", WellDataFragmentArgs.class, "label") whether the required label is present. If it is missing, it throws IllegalArgumentException. Other args classes do the same check through differently named helpers, such as Helpers.checkBundleHasKey, MathInterpolation.hasArgument or containsArgument, and one whose name is unclear. My reading is that each helper sets the Bundle's class loader from the class argument and then tests for the key. I still need to confirm that for BundleChecks. If so, I can write those two steps inline: call bundle.setClassLoader with WellDataFragmentArgs.class.getClassLoader(), then call bundle.containsKey("label"). That removes the dependency and the import.

The behaviour must stay the same. A missing label still throws with the same "Required argument" message. The existing null-value handling after getString is left alone. I'm keeping the setClassLoader call rather than dropping it, so parceled contents still unpack the same way. A test should cover three cases: a Bundle without label throws, a null label throws, and a valid label round-trips. The sibling args classes get the same treatment, and BundleChecks probably becomes removable once nothing else references it.